Screens build their loading and progress dialogs through several scattered helpers that all do the same job. Examples are CoroutineUtils.createProgressDialog, CoroutineUtils.createLoadingDialog, and top-level createLoadingDialog functions in different packages. The investigation detail screen should use the one shared loading-dialog helper from the appbase extensions, so dialogs look and behave the same everywhere.

Right now InvestigationDetailFragment imports utils.CoroutineUtils only to call CoroutineUtils.createProgressDialog(this), and it stores the result in progressDialog. Other screens reach for createLoadingDialog from utils, extensions, loading, dialogs or util, or from CoroutineUtils itself. The same UI piece has many entry points. I am moving every call site to the extension in dev.quatavel.heal.appbase.extensions. Here that is a plain createLoadingDialog() call on the fragment, with no arguments. I am not keeping the CoroutineUtils wrapper and pointing it at the new helper, because that would leave one more indirection alive. Java callers such as SignUpNavClickListener reach the same function through LoadingDialogKt.

One thing still needs a look: createProgressDialog may not have produced the same dialog type or default message as the shared helper. The progressDialog field's declared type and the show/dismiss calls on it have to stay compatible. A quick manual check is worthwhile. The dialog should still appear and go away around the investigation download, and back-press handling should be unaffected.